The printer state holders in the printer manager and the draft code are typed with an odd class, w_2, and updated through an unclear one-letter method, n(). The connected flag already uses the standard MutableLiveData, so the printer manager mixes two types for the same kind of state. Readers cannot tell what n() does or which thread it is safe on, and callers and tests have to import the odd type. All of this state should be plain MutableLiveData, updated in a way that is clearly safe from the Bluetooth worker threads.

The printer manager keeps its observable state in public fields. printerLiveData, firmwareState, printingState and connecting are declared as w_2, while connected is already MutableLiveData. Every update, including the ones on connected, goes through n(). The getters getConnecting, getPrinterLiveData, getPrintingState and getFirmwareState return w_2, so the odd type reaches every caller. The name w_2 tells me nothing, and neither does n(). To work out whether an update is delivered at once or posted to the main thread, a reader has to go and look it up.

The need comes from the threads involved. The connect routine runs on a single-thread executor. Inside it, the read loop, the catch blocks and the exception path all push the current printer and the connecting flag while off the main thread. I take n() to be the setter that posts from any thread, and I'll confirm that before relying on it. An update path that is safe from background threads is the only one that fits these call sites. postValue is the standard name for exactly that, so I'll change each n() call to postValue. setValue would state the intent more directly, but it fails when called off the main thread, and most of these calls are on the worker.

I'll also change the declarations and the getters to MutableLiveData and drop the w_2 import. The other approach would be to move connected over to w_2 so the two match. That would spread the unclear type further rather than remove it, so I'm not doing it. The MutableLiveData import is probably already there, since connected uses it, but I'll check.

One edge case comes with postValue: if several values are posted before the main thread runs, observers only see the last one. In the connect routine, the printer is posted with connect state 1, and later it is posted again as connected or reset. A fast failure could therefore hide the "connecting" state from the UI. If n() already posts, nothing changes here, but I want to confirm it. postPrinter, setDeviceName and the clear path also post, and the clear path posts null. Observers have to accept a null printer, and that needs a look on the observer side. The connected flag's update after a successful connect now sits beside the other posts, so its timing against the connecting flag depends on the order in which they are posted.

Changing the field types breaks anything that assigns or receives these fields. The test helper that resets PrinterManager.INSTANCE between tests builds new w_2 instances for printerLiveData, firmwareState and printingState, so it must build MutableLiveData instead. It keeps the initial null for the printer and the false for connected. The draft repository and the draft saver take w_2 parameters and call n() on them, so their signatures and calls move over too. Their callbacks come from network responses, probably off the main thread, which again calls for postValue. I also need to look at the view models and screens that pass those live data objects in, and at the code that calls the getters, because their declared types must match.

A test should fix these points: after a connect failure, an observer of getPrinterLiveData ends up with a printer whose connect state is 0, and getConnecting ends at false. After the clear path, the printer value is null. A rename from a test should be delivered once the main looper is idle. The reset helper should leave fresh, unobserved holders, so that a printer from one test never reaches screens left open by an earlier test.